The Manage devices settings screen is only a placeholder. Users cannot see which devices they are logged in on, and they cannot log any of them out. They need that list, with the current device marked, and a way to log out each device. Logging out the current device should log the app out.

The Rpcfit client implements RpcApi by routing each method through call or callCompletable with an RPC method name. It covers areas like conversations, but nothing for devices. So the settings fragment has no way to fetch the device list or remove a device. I need devicesList, which calls "device.list", and deviceRemove(deviceId), which calls "device.remove". I'll add both to the interface and to Rpcfit, in their own devices region after chat. The list comes back as a plain JSON array, so I build a Jackson collection type, List of Device, with TypeFactory. The existing type(...) helper is probably meant for generic wrappers like PaginatedListResponse, not bare lists. Removal returns nothing, so callCompletable fits.

DevicesManageFragment then fills in the screen. A device with no name shows its id instead. Removing the current device calls logout(), and removing any other device reloads the list. A test should run against the stub server's seed deviceLogins, with deviceId set to "device-ana-phone". It should check that the current device is labelled, and that removing another device refreshes the list.